The full EventMessage constructor names its last two parameters taskIdFormShare and globalIdFromShare, yet it stores them as the statistics extra and the data extra. Callers reading the signature get a false idea of what to pass. The parameter names should match the fields they fill.

The eight-argument EventMessage constructor records the current time and passes each argument to its setter. Its last two parameters, taskIdFormShare and globalIdFromShare, go into setStatisticsExtra and setDataExtra, so their names say nothing true about their use. PushSender builds events with this constructor and passes getBigText() and getLargeIcon() of a DataMessage in those two positions, which is neither a task id nor a global id. I am renaming them statisticsExtra and dataExtra to match the setters. The order and types stay the same, so every caller, PushSender included, compiles and behaves as before. I considered renaming the setters to suit the old names instead, but the fields are the real meaning and other code probably reads them through those accessors.

Other files in the same project get the same cleanup. Names like s, next and paramX become descriptive, and magic numbers such as 61 and 8192 become the existing PAD and DEFAULT_BUFFER_SIZE constants. Nothing new needs a test for behaviour. A simple check is enough: after construction, getStatisticsExtra and getDataExtra still return the seventh and eighth arguments.